A feedback entry today holds only its content, contact details and comment-related fields. Users have no way to say what kind of feedback it is or to attach pictures, and viewing an existing entry never shows either one. Feedback should carry a type from the FEEDBACK dictionary and any attached images, so submissions are easier to triage and understand.

Right now FeedBackInfo is a plain Serializable bean. It has fields such as id, commentTime and concat, each with a getter and setter. The reworked feedback screen lets the user pick a type from the FEEDBACK dictionary and attach images through the picker, and it also loads an existing entry by id to display it. So the bean needs somewhere to hold both the chosen type and the images, both when it is sent and when it comes back from getFeedBack.

I'm adding two String fields. adviceLabel holds the dictionary's dataCode rather than its display text, so the label can be looked up again and doesn't depend on wording. adviceImage holds the uploaded file ids joined by commas, which probably matches what the server expects, instead of using a list type. An empty or null adviceImage means no images, and whatever splits the value has to handle that case. The field names should be checked against the server's JSON keys. A test should round-trip an entry that has a label and several image ids.